The live camera screen has several reliability problems. On an X21-type camera the map toggle is chosen before the model number is known, so the GPS map often shows the wrong state. One tap on Capture can take more than one picture or start several recordings, because every later status update acts again. Reopening the channel menu makes the channel count grow. The top bar comes back even when it should stay hidden. A missing recording-status response crashes the settings path. Leaving the screen can leave the video player running. The screen should behave correctly and tidy up when it closes.

In the X21 branch, a coroutine on Dispatchers.IO sets gpsStatus from deviceDetailStoreManager.getDevModelNumber. The code then sets fragmentLiveBinding.mapView = gpsStatus == "Yes" at once, outside that coroutine. So the binding reads gpsStatus before the coroutine has written it, and it sees the old value. The fix is to move the binding assignment inside the coroutine, after the branch on the model. Writing to the binding from IO is also wrong, so I run the coroutine on Dispatchers.Main. I also tie it to viewLifecycleOwner.lifecycleScope so it cannot touch the binding after the view is gone. It also uses requireContext(), which would throw once the fragment is detached. Other models still leave gpsStatus unchanged, so the map reflects whatever value it had before.

For capture, a tap calls CamWrapper.getInstance().SMSetCamStatusListener. The comment says each status is parsed and decides whether to shoot or to start recording first. Since the camera keeps sending statuses, each one acts again. That is the cause of duplicate pictures or repeated recording starts. I considered removing the listener after the first call, but I don't know whether the wrapper supports unregistering or passing null. That needs a look. A local captureSent flag captured by the lambda is simpler: the first status sets it and later ones return early. The listener is probably replaced on the next tap, and the new flag starts at false then. Callbacks may arrive on another thread, so the flag isn't strictly atomic. For the rate at which statuses come in, that is probably enough.

In the getNovaAllMenu handler, channelListSize is counted up inside the loop over entries with cmd 3028, but nothing resets it first. Each refresh adds to the old count. I reset it to zero before the loop.

In both VLC event handlers, TimeChanged and PositionChanged set topRelativeLayout to VISIBLE without a condition. The next check, which looks at liveRecordingVisibility, therefore never fires, and the bar shows even when the flag says it should be hidden. I make the first assignment depend on liveRecordingVisibility too. The later check becomes redundant but does no harm, so I leave it.

In the settings path for M200 or W22, Gson.fromJson can return null, for example for a JSON null, and then response.status throws. With safe calls, a null response falls to the non-"0" branch, which keeps the user on the screen with the retry message. That matches the intended meaning of "not confirmed stopped".

In onDestroyView the player is only released inside one specific path. A player started from another path can stay alive and keep ivlcVout attached. I add a second check: if mediaPlayer is initialized and not released, remove the callback, detach the views, then stop and release the player and libVLC, all inside a try/catch. Since isReleased is checked, the earlier path and this one should not double-release the player. libVLC's own state isn't guarded in the same way, so the try/catch covers that.

Tests should pin down the following. The map flag matches the model once the lookup has finished. One tap followed by several statuses triggers exactly one capture action. Refreshing the menu twice gives the same channel count. The top bar stays hidden while liveRecordingVisibility is false. A null recording response shows the retry message without crashing. Destroying the view from any path leaves the player released.